The shared object that GameState exposes as `settings` is badly named. Beyond the sound and music toggles it carries the game's flow state and UI resources: the state code, fight and map flags, pending count, rank, exit code, step counters, bar and tile images, the water layer and the stage asset loader. Anyone reading level code like BridgeLevel's end-of-turn handling is misled into thinking it only touches user preferences. Give this shared object a name that reflects what it actually holds, across every class that uses it, with no change in game behaviour.

Today BridgeLevel reaches through `GameState.settings` for nearly everything that drives the flow of a stage. When the turn timer runs out it checks `pendingCount < 1` and, if not already fighting, sets `state` to 10, clears `inputLocked`, sets `isFighting`, `ready` and `stepCount`, and calls `loadStageAssets()` with `state` 3 when `waterLayer` is null. Otherwise it sets `exitCode` to 2 and `rank` to 0. `beginMove` draws the panel from `barCenter`, `barLeft`, `barRight` and `tileBar` images on the same object, and `onHit` branches on `pendingCount != 1`. Only `soundState` and `musicState` fit the word "settings".

So the problem is naming, not logic. A reader who sees `settings.state = 10` or `settings.loadStageAssets()` has to stop and learn that this "settings" object is really the UI and game-flow holder. I want the field to say that, and `ui` is short and matches how the code uses it: screen state, panel graphics, menus and the map. I'm not going to split the object into a real settings part and a UI part. That would be a redesign, and the sound and music flags are read right next to the flow fields in the same methods, so splitting them now would spread the change without helping much. A pure rename keeps every read and write where it is.

The rename has to be total. BridgeLevel and LevelScreen use the qualified form `GameState.settings`. MenuScreen and GameScreen2 extend GameState and use the bare inherited name `settings`, so those need changing too, for example in MenuScreen's `introDone` / `mapEnabled` path and GameScreen2's `soundState` resync. Other classes probably reference it as well. Since the field itself is renamed in GameState, any reference I miss won't compile, and that is the check I'm relying on.

There are two edge cases I still need to check. First, whether any class already has a field, local or parameter named `ui`. If it does, a bare `ui` inside a GameState subclass could bind to the wrong thing, or a local named `ui` could shadow the inherited field and quietly change which object gets written. Second, whether a local or parameter named `settings` exists anywhere. A bare `settings` there might not refer to the GameState field at all, so I must not rename it blindly.

Nothing else should move. The comparisons stay exactly as they are: `pendingCount < 1`, `!= 1`, `> 0` and `== 1`, along with the assigned values (10, 3, 2, 0, 5) and the drawing offsets in `beginMove`. The `soundState == 1` check before `handleEvent(16)` and the `musicState == 1` check before vibrating stay the same as well. I'll compare each replaced line only for the identifier.

For testing, the main point is that behaviour is identical. A clean build of the whole project shows no reference was left behind. After that, I'd check that a bridge level running out its turn timer still ends up in state 10 with fighting on, or gives exit code 2 and rank 0 when work is pending. I'd also check that the bottom panel still draws with its tile bars, that sound and vibration still follow their toggles, and that a hit still reloads the game unless `pendingCount` is 1.